The heart-rate result dialog still refers to its VIP unlock area by an old view name that the dialog's layout binding probably no longer exposes. The unlock footer must keep working as before: a tap starts the unlock flow, and the footer hides for VIP users.

Today the dialog uses binding.clyVip in three places. It sets a click handler that reports the "heartrate"/"try"/"unlock" event and calls checkVipAndPay. It sets the visibility inside that callback. It sets the initial visibility from isVip. The footer container in the DetailPanelBinding layout is probably now named footerLayout, so clyVip no longer resolves. Several neighbouring files are also moving to new binding and API names. I will point all three references at footerLayout. I prefer this to putting the old id back in the layout, because the layout's naming is what is changing, and mixed names would drift further apart.

Behaviour has to stay exactly the same. The same analytics event fires on tap. The footer is GONE when isVip is true and VISIBLE otherwise. The initial state comes from the argument, and the payment callback can update it later. I still need to confirm that footerLayout is the same clickable container and that nothing else in the project references clyVip. A test should check that the footer starts hidden for VIP and visible for non-VIP, and that it hides once the callback reports VIP.